The product-query adapters in app.graphql.adapter, such as CropEdgesAdapter for AllProductsQuery's inventorySet, are written against short, unclear names for the adapter interface, reader, writer and wrapper helpers. Nobody can tell from reading them what each call does. They should be written against Apollo Kotlin's public adapter API, so maintainers can see how each field is read and written and can review or extend these adapters safely. The JSON they read and write must not change.

CropEdgesAdapter implements an interface named rd.a_2, with a read method a taking a vd.f_2 reader and a write method b taking a vd.g_2 writer. Reading loops on reader.h1(EDGES_KEY). Index 0 fills edges and anything else breaks, so edges stays null when the key is absent. Both directions wrap CropNodeDataAdapter in the same chain: rd.b_2.d(adapter, false, 1, null), then rd.b_2.b, then rd.b_2.a. The names explain nothing. From the target type, List<InventoryEdge?>, I read the chain as object-wrapping with non-buffered defaults, then nullable, then list.

I'll make the adapter extend Apollo's Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces h1 and name replaces v. The chain becomes CropNodeDataAdapter.obj().nullable().list(). The order matters: obj is innermost and list is outermost. I'm keeping the call order of the existing wrappers instead of writing the list adapter by hand, so the element-level nullability stays the same. The doc comment says reading and writing must use the same chain, and both directions will still build it the same way.

This can't be done in one file. CropNodeDataAdapter, NodeDataAdapter, ProductInventoryEdgesAdapter, CropInventoryItemAdapter and probably the rest of the package all implement the same interface. They refer to each other, for example CropInventoryItemAdapter wraps CropEdgesAdapter, so they all need to move together with the new imports. A test should round-trip an inventorySet whose edges include a null element and one whose "edges" key is missing, and confirm that the output is unchanged.